The flavor-specific switches across the app, in MainActivity and in several fragments, adapters and animation utilities, all decide their branch from a hard-coded "zambia" string. Whatever flavor is being built, the app always takes the Zambia path, so a Ghana build would never run its own behaviour: back buttons, drawer header clicks, back-press handling, fragment weights and balance formatting. Each of these decisions should follow the product flavor the app is actually built as. The upper-casing of the flavor name should also not change with the device's default locale.

Right now every flavor decision in MainActivity calls Flavors.valueOf("zambia".toUpperCase()). That covers the global layout listener, the drawer header setup, onBackPressed, the menu-sync path and the profile switch. The same pattern appears in TopUpAddCardFragment, OfferFragment, UsageHistoryFragment, CardAdapter and CustomAnimationUtils. Because the argument is a literal, the expression never yields GHANA. The comments even say the GHANA case never runs. The switches exist to separate flavors, but the literal means they never do.

The root cause is simply that the flavor name is a constant string and not read from the build. Gradle already generates BuildConfig.FLAVOR for a flavored build. Reading it means each build picks its own constant with no per-flavor source changes. I could have kept a hand-maintained constant per flavor source set, but that repeats what the build already knows and can drift. Passing the flavor in at runtime is needless, since it is fixed per build. So every call site should read BuildConfig.FLAVOR, with the BuildConfig import added alongside.

The second issue is toUpperCase() with no argument. It uses the default locale, and under a Turkish locale an "i" would upper-case to a dotted capital I. "zambia" does not avoid that, since it contains an "i", and valueOf would then throw. I'll use toUpperCase(Locale.ENGLISH) everywhere and import java.util.Locale. valueOf still throws IllegalArgumentException if a flavor has no matching Flavors constant. That is acceptable: it fails fast on a misconfigured build, and I'll reword the comments so they no longer promise ZAMBIA unconditionally, only that the current build resolves to it. In MainActivity the layout-listener comment should say "the build flavor resolves to ZAMBIA" and not cite the literal.

The change has to be applied consistently. That includes every switch in the files above, plus the ternary in UsageHistoryFragment.getFragmentWeight, which compares against GHANA to choose between Weights.SECOND and Weights.THIRD. Other files probably use the same literal too, so a project-wide search for the "zambia".toUpperCase() pattern is worth doing so that no site is left on the hard-coded value. I should also check that every flavor declared in the Gradle config has a matching Flavors constant.

For tests, the key thing to pin down is that the value mapped from BuildConfig.FLAVOR equals the expected Flavors constant for each flavor variant, run once per variant. A unit test of the mapping under a Turkish default locale should confirm the Locale.ENGLISH upper-casing. A GHANA-variant test checking getFragmentWeight returns Weights.SECOND would prove the branch is now reachable.